In the contact search results, a contact with no profile picture sometimes shows another contact's picture. This happens because recycled rows keep the image from whoever used them before. Contacts without a portrait should show no stale image, so search results don't misidentify people.

In ContactSearchAdapter's bind for the data-list holder, the head image is loaded through ImageManager.loadCircleImage only when userData.getHead_portrait() is non-empty. When it is empty, nothing touches dataListVH.mIvHead. A recycled holder therefore keeps the bitmap it last showed. Worse, a load started for the previous item may still be in flight and land after rebinding. The existing comment even admits the ImageView keeps what the recycled holder last showed.

I'll add an else branch that calls Glide.with(mContext).clear(dataListVH.mIvHead). That cancels any pending request tied to the view and resets its drawable. Setting a null drawable alone would not stop a late-arriving load. ImageManager probably wraps Glide, but that still needs a look to confirm the clear targets the same request. I'll update the comment as well. A test should bind a row with a portrait, rebind the same holder to an empty-portrait contact, and check that the image ends up empty even if the first load finishes late.